The purchase tests for the get-money popup repeat themselves. The unpaid and forged-signature cases each start a fresh game and walk the same path to the "200 cowries" row. The same long purchase JSON is copied twice, and the cowrie counter is read through a cast each time. Nothing checks that a price the store reports shows up in that row. I want fewer, tighter tests that cover the same outcomes: nothing is credited and the verification message appears for a refused purchase. I also want the store price confirmed on screen. This keeps the suite cheaper to run and easier to change.

Today `unpaidPurchaseCreditsNothing` and `purchaseWithForgedSignatureIsRefused` each call `buyInGetMoney`. That helper starts the game, closes dialogs, taps the coins-plus icon, finds the "200 cowries" row in `popup_getmoney_listview` and taps its first button. Both tests then read `upperstatusright_cowries` through a `TextView` cast and expect "10". The unpaid one also expects no dialog. The forged one expects "The purchase could not be verified. Please try again." `ownedPurchaseWithForgedSignatureIsNotCreditedAtStart` builds the same purchase JSON again, only with a different orderId, and checks the counter and `BillingHelper.isOwned("cowries_200")` right after start.

The two refusal tests share everything up to the tap, so I fold them into one, `unpaidOrForgedPurchaseCreditsNothing`. It starts once and opens the popup once. The first tap has no purchase queued, so there should be no dialog. Then I queue the forged purchase with `BillingHelper.setNextPurchase` and tap the same row again. The counter should still read "10" and the message should show. I could have kept two tests and only shared the setup. But a second tap in the same popup also shows that an unanswered first attempt leaves the row usable. That is worth having, and it saves a full game start.

To stop the copying I split `buyInGetMoney` three ways. `forged(orderId)` builds the purchase with the only part that differs as a parameter. `openGetMoney()` does the dialog-closing and the icon tap. `row()` looks up the "200 cowries" row. The split lets the owned-purchase test open the popup without tapping anything. The counter read moves to a `cowries()` helper, probably on `GameTestCase`; I still need to check it is there and returns the same string. With that, the `TextView` import goes away and `SkuDetails` comes in.

In the owned-purchase test I register a `SkuDetails` for "cowries_200" priced "1,23 €" before the game starts. After opening the popup, the row's texts should contain that price while the counter stays at "10" and the item stays owned. The comma and the euro sign make sure the text comes from the store and not from some default format. The edge case is ordering: the details must be added before `startGame`, in case the popup reads prices while loading.

The same tidy-up reaches nearby files. `AddOnTest` swaps its unpaid case for a forged one that expects the verification message and closes it before checking the row still says "Buy". `BackKeyTest` and `DialogQueueTest` each drop the half the other already covers, and their class comments say where each half lives. The unused alias methods on `SettingsPresenter` and `ScreenSize` go, along with their now-dead imports. The purchase tests themselves should still pin down the existing outcomes for unpaid and forged purchases, and add the store price showing in the row.